Our base activity class calls the swipe-back helper, the event bus and the disposable container through cryptic short names such as `d.l.a.c_2.c(this)`, `mDisposableSet.c(...)` and `EventBus.getDefault().d(...)`. Nobody can tell what these calls do without digging into the libraries. That makes the lifecycle code hard to review and easy to break when a dependency is upgraded.

I want every one of these calls made through the libraries' own public, named API, with the activity behaving exactly as it does now. That covers swipe-back setup and teardown, EventBus registration, and disposal of subscriptions.

BaseActivity works today, but its swipe-back, EventBus and disposable calls go through unclear names. In onCreate it forces portrait, then calls `d.l.a.c_2.c(this)` and `d.l.a.c_2.b(this).a(0.2f)` to set up swipe-back. onPostCreate and onDestroy call `c_2.e` and `c_2.d`. enableSwipeBack fetches an `e_2` through `c_2.b` and calls `a(enable)` on it. EventBus is reached through `d`, `a` and `f`, and the CompositeDisposable through `c`. The meaning can be read from context: create, current page, edge percent, post-create, destroy, register, isRegistered, unregister, add. Nothing in the code itself says so, though.

I will switch to the public types and methods from each library. Swipe-back goes through `SwipeBackHelper` (onCreate, getCurrentPage, onPostCreate, onDestroy) and `SwipeBackPage` (setSwipeBackEnable, setSwipeEdgePercent). EventBus uses register, isRegistered and unregister, and the disposable set uses add. I could wrap the short names behind local helpers instead. That would hide the problem rather than remove it, and it would still tie us to names that carry no meaning. Importing the real classes keeps the code aligned with the libraries' documentation.

Behaviour must not drift. enableSwipeBack keeps its null check on the current page. addDisposable keeps ignoring null disposables and calls made when `mDisposableSet` is null. onDestroy still unregisters only when `registerEventBus()` is true and the bus reports the activity as registered, and it still disposes the set afterwards. In onCreate, the edge-percent call still dereferences getCurrentPage without a check, unlike enableSwipeBack. I am not changing that here, but it deserves a separate look. Registration still happens before afterViewBinding, so events can still arrive during it.

Other code uses the same calls. SwipeBackActivity has the same swipe-back and ARouter usage. BaseFragment has EventBus, the disposable set, `ResourcesCompat`/`ContextCompat` colour lookups and an RxJava return type. CacheHelper uses the disk cache and StreamUtil uses the byte-stream helper. A Kotlin base class imports the old SimpleActivity type. These need the same treatment so the whole project compiles against the named API, and further call sites still need checking. A test should confirm three things. First, an activity that opts into EventBus is registered after onCreate and unregistered after onDestroy. Second, enableSwipeBack toggles the current page's state. Third, disposables added during the activity's life are disposed on destroy.